Two problems with push notifications. A news push that arrives without an "image" entry is dropped entirely: the user never sees the headline. It should still appear, just without a picture. Also, when two video pushes arrive before the user taps the first, tapping the newest video notification opens the older video instead of the one it announces. Each video notification should open its own video. While in this area, the image and thumbnail downloads should close their streams once decoded, since notifications can arrive often.

In the news branch of the messaging service I read the image with a plain `get` on the data map. When the sender omits that key, `image` is null, and `image.length()` throws. The existing comment says so: the surrounding catch swallows the exception and the whole notification is lost, not just the picture. Reading the key with a default of an empty string sends the missing case down the path that already exists for an empty image, so the news shows without a bitmap. `getOrDefault` is a default method on `Map` and probably needs API 24 on Android, so I still need to check the project's minimum SDK. If it is lower, an explicit null check does the same job.

The video bug is about how PendingIntents are matched. Every video notification calls `getActivity` with request code 0 and an intent for `VideoPlayerFullScreenActivity`. These intents differ only in their extras, and extras do not count when Android matches intents. With just `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, the system hands back the existing PendingIntent from the earlier push, and it still carries the old `videoId`. The news branch already uses cancel-current, so I use `FLAG_CANCEL_CURRENT` here as well. Each push then replaces the pending intent with one holding its own video id. Unique request codes would also work, but they would leave stale pending intents behind and would not match how news is handled. The catch is that an older, untapped video notification becomes dead, which seems acceptable.

Both image fetches cast `new URL(...).getContent()` to an InputStream and never close it. I wrap each one in try-with-resources and assign the bitmap inside it. The existing null-bitmap fallback to the app icon stays after the block. An exception while opening or reading still reaches the outer catch, as before.

The test should deliver two video pushes with different ids. It should then look up the pending intent for the player activity with request code 0 and `FLAG_NO_CREATE`, and assert that the saved intent's `videoId` is the second one. A test for a news push without an image key, checking that a notification is posted, would also be worth having.